In the teacher management message list, a row whose course type is not one of the four known types shows whatever icon and teacher line a recycled row last held. Tapping it still tries to open a course page. Such rows should show only the teacher name with no icon, and tapping them should do nothing.

The adapter reads `item.getType()` and sets the `img_backet` background and the `tv_teacher_name` text only inside the branches for types 1 to 4. Any other type skips all of them, so a reused view keeps the previous row's icon and text. The fix is to reset both before the type branches: clear the background with resource 0, and set the text to `item.getTeacherName()`. The known types then overwrite these as before. I prefer this to adding a catch-all else branch, because the reset also covers whatever path the `IsNull.isNullOrEmpty(type)` guard (whose meaning is unclear) sends past the inner checks.

The click handler picks `mIntent` through an if/else-if chain ending at `MyOrdinaryVideoActivity`. For an unknown type, no branch runs. The code then goes on to add the five shared extras and probably launches an intent that is null or left over from an earlier tap. A final `else { return; }` stops that before the extras are added. A test should bind a type-5 item to a recycled view and check that there is no background and only the teacher name. It should also check that tapping that item starts no activity, while types 1 to 4 still start their activities.